Code that reaches the application's configuration calls single-letter methods on WinnerApplication. Examples are WinnerApplication.e().h().a(...) to read a parameter string and WinnerApplication.e().g().a(...) to store a runtime value. From the call site, a reader cannot tell which store is used or whether a value is read or written. The chart-quote screen that stores the "tubiaobaojia" display type is one such place. The wanted result is that these calls read plainly by name and behave exactly as before.

In this activity, app_theme_style is read once as a field initializer through WinnerApplication.e().h().a("app_theme_style"). The click listener handles four cases: high_low, buy_sell, neiwaipan and gone. Each sets tubiaobaojia_type to 2, 1, 3 or 0, stores it through WinnerApplication.e().g().a("tubiaobaojia", ...), and then calls Myinit(). Across the project, e() is the application instance, h() is the parameter config and g() is the runtime config. a is a string get on one store and a set on the other. The same name meaning opposite things is exactly why the code is hard to read. I am changing this across many call sites, including CommonUseIndexSet, NewPersonCentreActivity, HomeControlToolUtils and HQindexWidget. For this file I use getInstance().getParamConfig().getString(...) and getInstance().getRuntimeConfig().setConfig(...).

I am only renaming and leaving the structure alone. The four branches repeat the same set-and-reinit steps. Folding them into a helper would be tidy, but it would mix a behaviour-neutral rename with a refactor. Timing must stay the same: the theme is still read once when the activity is constructed, as its comment says, and the writes still happen before Myinit(). Every other caller of the old names across the project has to move together, or the build breaks if the old methods go away. Those callers probably need a full search. A test should check that each button stores the expected "tubiaobaojia" value in runtime config and that the theme string is the one read from parameter config.